The login screen's server callbacks can crash the app. A reply with an error status has no body, so reading its data fails. A reply or failure that arrives after the user has left the screen still tries to toast or update UI with no activity attached. Login should fail quietly in both cases: the spinner closes, and the user stays on the login screen to try again.

Right now, in LoginFragment's onResponse, the progressDialog field is hidden and then response.body().getData() is read straight away. Retrofit gives a null body for non-2xx replies, so that read throws instead of treating the reply as a failed login. onFailure hides the dialog and then calls Toast.makeText(getActivity(), ...). If the fragment has been detached, getActivity() is null and this probably crashes. The success path also uses the activity, so it needs the same guard. I'm swapping hide() for dismiss(), because hide() leaves the dialog attached to a window that may be going away, while dismiss() releases it. The dialog has to be closed before the early return, so it never lingers.

The fix is a null check on the body combined with the existing data check, plus an early return when getActivity() is null, placed after the dismiss in both callbacks. This matches what I'm doing in SignupFragment and ProfileFragment, and onDestroy's comment wording changes to match. A test should cover three cases. An error status with an empty body must not crash, must close the dialog, and must leave the screen unchanged. A callback after detach must do nothing beyond closing the dialog. Valid data must still set Config.userData and the token.